The tour detail sheet no longer builds against the reworked tour-sheet base class, shared views and view models. The confirmation dialog, the header and floating-control layouts, the local tour list, the environment lookup, the map's mobility type and the drawable helper have changed their names and signatures. The sheet should work exactly as before: same delete and close-while-editing dialogs, same edit-mode toggling, tour-name editing, POI detail opening, web-edit link and list refresh after upload or delete. Until it is brought in line, the tour detail screen is unusable.

Today `TourDetailFragment` extends `TourBottomSheetFragment` and implements `SmartDrawingListener`, but it still calls the old surfaces. It builds `ConfirmationDialog` with `message`, `positiveBtnText` and `negativeBtnText`. It reads header bindings `tourNameInput` and `tourNameInputField` and the floating button `tourDetailEditCancelButton`. After a successful upload or delete it calls `localTourViewModel.reload()`. For the web editor it uses `EnvironmentCache.get(...)` with a safe call and `mapViewModel.selectedMobilityType`. For the empty-tour edit icon it uses `DrawableHelper.createLoadingDrawable`. None of these match the reworked pieces, so the fragment fails to compile.

The cause is a coordinated rename across the tour sheets. The settings fragment is already getting the same treatment, with `tourFilterName` becoming `filterName` and `tourSpeedSlider` becoming `speedSlider`. So I bring this fragment in line rather than adding shims. The dialog parameters become `subtitle`, `positiveButtonText` and `negativeButtonText`, with the same strings passed as before. The header views become `nameInputLayout` and `nameInputField`, and the cancel button becomes `cancelButton`. The list view model is refreshed with `refresh()`. Keeping aliases in the layouts or view model would only preserve two names for one thing, and the other sheets are already moving to the short ids.

`onEditModeChanged` turns from a private method into an override. The new contract, probably on the base sheet or the listener, declares it, and the smart-drawing layer has to reach it. Its body stays the same apart from the renamed views. It still enables `backPressCallback` while editing and still calls `smartDrawingController.setEditMode`. It still swaps the visibility of the name text and input, and it still extends or shrinks `editButton` together with showing or hiding the cancel button. I need to check that nothing else now calls it twice per toggle, since `setupSmartDrawingControls` and `releaseSmartDrawingControls` run inside it.

The POI filter callback now passes `item.color` and `item.poi` to `mapController.openPoiDetail` instead of `kind` and `stableId`. This follows the new signature of that method and the reshaped `TourDetailPoiItem`; the tour id and index stay as they are. The web-edit path changes in three places:
- It uses `EnvironmentCache.getEnvironmentManager(requireContext())`, which by its plain `.let` appears to return a non-null manager whose `webEditTourUrl` is non-null too, so the safe calls go.
- The mobility type comes from `mobilityTypeLiveData`, still falling back to `MobilityType.WANDERLAND`.
- The request function is now `loadWebToken`, so the early-return label inside the error lambda must become `return@loadWebToken`, or it will not compile.

The edge cases I keep intact are the guards. `updateTourName` compares the field text before calling `setText`, so the TextWatcher-to-`setTourName` loop does not spin and the cursor does not jump. On focus change, a default name is still cleared and the sheet only snaps on gaining focus. In `onSaveAndExit`, the name read from `nameInputField` still falls back to the view model's name when the header is unbound. Both web-token callbacks still check `isAdded` before touching `binding`.

The layout XML ids, the settings fragment and the view models change alongside this, so I still need to confirm that the header and floating-controls layouts really expose `nameInputLayout`, `nameInputField` and `cancelButton`. A test should cover three things:
- Toggling edit mode shows the input layout and cancel button and hides the name text, and the reverse on exit.
- A successful upload or delete triggers `refresh()`, with the upload also leaving edit mode and the delete closing the sheet.
- The delete dialog receives the title, subtitle and both button texts in the right slots.